LoadPhotoStateMapper implements a mapping interface with the unclear name fq1 rather than RxJava's Function. The mappers across the cards code are being standardised on RxJava's Function, so this one should declare that interface too. That keeps it usable directly in Rx chains and consistent with its neighbours.

Today LoadPhotoStateMapper, which takes a FineDetailsPresenter, declares itself as fq1<LoadPhotoState, Pair<LoadPhotoState, Int>>. The name fq1 is unclear and says nothing about the contract. The related mappers are moving to io.reactivex.functions.Function, mostly imported under the alias Mapper, and at least one file is dropping a project-local ru.talrifen.cards.Mapper import in favour of it. So this class should follow. I import Function directly and keep the same type arguments, so the mapping from LoadPhotoState to a pair of state and Int stays put. I could use the Mapper alias here as well, but the plain name is just as clear in a single file.

One catch is that Kotlin's own kotlin.Function interface could be confused with this one. The explicit import of io.reactivex.functions.Function makes the unqualified name resolve to RxJava's type. The body probably already overrides an apply method. I still need to check that it matches Function.apply and its exception signature. I also need to look at callers that might refer to the class as fq1. A test should check that the class can be assigned to Function<LoadPhotoState, Pair<LoadPhotoState, Int>> and passed to an Rx map.